A saved database connection with no user name does not load back as it was saved. Its URL, driver or properties can come back different, with or without other properties. Stored connections should come back exactly as written, so the list stays correct between sessions.

The registry turns a ConnectionDescriptor into one settings string with buildConnectionDescriptorString, and parseConnectionString reads it back. The stored form we already check looks like the URL, then the driver in angle brackets, then a braced property block such as {userName=}. The parsing side probably expects a userName entry, or at least a property block, to be there. When the descriptor has other properties but no userName, or no properties at all, the pieces are probably split in the wrong place. Part of the driver or braces then ends up in the URL, or the properties come back changed. I want to fix both directions so that whatever the builder writes, the parser reads back unchanged. That is better than forcing an empty userName into every entry, which would change what gets stored.

I'll pin this with a round-trip test in DatabaseRegistryTest over two descriptors. One has only shutdown=true as a property, and the other sets nothing but URL and driver. For each, the test parses the built string into a fresh descriptor. It checks that the URL matches, the driver is TestDatabase.DRIVER, and getProperties equals the original. For the bare one, the parser must not invent a properties object or a userName entry that was never written.